Loading the InventoryKey message class fails, or yields a broken schema, because its embedded descriptor no longer matches the BellaNix naming. The `item` field still points to an enum under the old POGOProtos package. Several length bytes also still describe the longer old names. InventoryKey needs a descriptor that parses cleanly and resolves its three imports: QuestType, PokemonFamilyId and ItemId. This matters because anything that builds or reads an inventory key goes through this class, and the sibling message classes are being brought into the same consistent state.

The static initializer joins `descriptorData` and hands the bytes to the protobuf runtime to build the file descriptor. The human-readable text already says "BellaNix/Inventory/InventoryKey.proto", package "BellaNix.Inventory" and the BellaNix import paths. The length byte before each of those strings, however, is still two larger than the text that follows. Each name is exactly two characters shorter than its "POGOProtos" form, so the prefixes look like they were never updated. The `item` field's type name is also still ".POGOProtos.Inventory.Item.ItemId". The parser therefore reads past the end of each string, and the descriptor probably fails to build when the class loads. Even if it did build, `item` could not link to the BellaNix ItemId enum.

My fix is to rename that last type reference and recompute every length that depends on a renamed string. That covers the file name, package and import paths. It also covers the enum type names for `item`, `pokemon_family_id` and `quest_type`, and the enclosing field-entry lengths for those three fields, each of which shrinks by two. The InventoryKey message length drops by six in total. That length is a two-byte varint, and the varint stays two bytes after the change, so nothing further along shifts.

The other fields (`pokemon_id`, `pokedex_entry_id`, the boolean oneof members, `avatar_template_id` and the rest) keep their bytes, since none of them mention a package name. Their order must also stay as it is, because the accessor table relies on it.

This only works if the imported files declare the same BellaNix names. ItemSettings, MoveSettings, UseItemGymMessage and PokemonCondition get the same treatment in parallel. I still need to check that the ItemId, QuestType and PokemonFamilyId descriptors really use the "BellaNix/..." paths and packages, or linking will fail at runtime. A test should load the descriptor and assert several things: the file name and package, that the `item` field's enum type full name is "BellaNix.Inventory.Item.ItemId", that `pokemon_family_id` and `quest_type` resolve, and that a round-trip through serialization keeps the oneof case.